The live video play fragment crashes with a NullPointerException when it is created without an arguments bundle. It reads boolean options such as "fillForPortrait", "hideControl" and "ignoreNoWifi" straight from getArguments(). Missing arguments should instead mean default behaviour: no portrait fill, controls allowed, and the normal network check. Hosts that omit the bundle should get a working player rather than a crash.

Three places in LiveVideoPlayFragment dereference getArguments() without checking it. They are the call to setFillForPortrait in applyPlayMode, the gesture-click callback that decides whether to toggle the media controller, and the network check that decides whether to call reloadVideo(true). The next line in applyPlayMode already guards the playMode lookup with a null check and falls back to PlayMode.portrait, so the file's own pattern is to treat a missing bundle as "use defaults". I follow that pattern and avoid forcing an empty Bundle in, because that would change how every caller builds the fragment. For each flag I pick the value that getBoolean would return on an empty bundle: fillForPortrait is false, ignoreNoWifi is false, and for hideControl the negated check passes so controls can show.

The gesture condition needs care. It mixes && and ||, so I keep the original grouping and wrap only the new null-or-not-hidden check in parentheses, next to isInPlaybackState(). The exception-completed branch must stay untouched. Other getArguments() uses elsewhere in the file probably deserve a look too. A test should create the fragment with no arguments and confirm it lays out without crashing. It should also check that a tap during playback toggles the controller, and that when offline with no bundle the player is not reloaded.